The assignment work calculator still uses the old rounding helper and the old value-accumulator conversion calls. The rest of the code is moving to a single shared rounding helper and clearer accumulator methods. This class should follow suit so the project builds against one consistent set of utilities. Actual work and percent complete must come out exactly as they do today.

Today the calculator multiplies the task's actual duration, in total minutes, by the assignment units. It wraps that through ValueAccumulator.fromDouble(...).convert() into a work duration via createWorkDuration and stores it as ACTUAL_WORK. It then takes MathUtils.round of percentageOfDurations of actual work over work. The task progress calculator and ShapeGroup are switching their rounding calls to MathHelper.round, and the field updater already rounds through MathHelper. So I move this class onto MathHelper too, rather than keeping a second rounding helper alive for one caller. On the accumulator side, fromMinutes states the unit the product is in, and copy replaces convert.

The main risk is rounding semantics. MathHelper has both round and roundToEven, so I need to confirm that MathHelper.round treats midpoints the way MathUtils.round did. A value like 50.5 percent must not shift by one. A test should pin the example in the comment: 10h of actual duration at 0.5 units gives 5h of actual work. It should also fix the rounded percentage for a midpoint case, so any change in rounding shows up.